The app's embedded web UI cannot open files. When a page runs a file input, for example to import a meter reading CSV, nothing happens: the WebView never gets a file chooser, so users cannot pick a file from the device. The page's file input should open the system picker. The chosen file should be passed back to the page, and a cancelled pick should report "no file" so the page does not hang waiting. This matters because importing data through the web UI is impossible on Android as it stands.

The WebView's WebChromeClient, which the test reaches through shadowOf(webView).getWebChromeClient(), does not handle onShowFileChooser in any useful way. Without an override the default returns false and never calls back, so the page's file input does nothing. The WebViewClient already handles link routing, sending external URLs to the activity and keeping localhost ones in the view. File picking needs the same kind of bridge, but through the chrome client.

I will override onShowFileChooser so that it keeps the page's ValueCallback<Uri[]>, starts an ACTION_GET_CONTENT intent wrapped in Intent.createChooser, and returns true. I do not use FileChooserParams.createIntent(). It can return null, and it ties the accepted types to how WebView maps them. A plain GET_CONTENT with a broad MIME type is predictable, and the page's accept filter such as ".csv" is an extension, not a MIME type, anyway. The activity has to start the chooser with startActivityForResult. In onActivityResult it then passes the returned data Uri back as a one-element array when the result is RESULT_OK and data is present, or passes null otherwise. That probably means the activity keeps a field for the pending callback plus a request code, and clears the field after delivering.

Edge cases: a new chooser call while an old callback is still pending should first complete the old one with null, because WebView expects each callback to be invoked exactly once. A cancel has to deliver null, not an empty array, so the page sees no selection. Result intents with a null data Uri must also count as no selection. I am not handling multiple selection through ClipData for now, because the page asks for MODE_OPEN.

The test should confirm that onShowFileChooser returns true and that the started intent is ACTION_CHOOSER wrapping ACTION_GET_CONTENT. Delivering a RESULT_OK with content://files/meter.csv should reach the page callback as that single Uri. A second round that ends in RESULT_CANCELED should reach the page as null. Collecting both answers in order into one list checks both paths together and checks that the callback is not fired twice.